Robolectric tests that run in the same JVM leak state into one another. When a test leaves the foreground service or its collectors running, the next test's fresh install still finds them alive. Only the MQTT session is dropped today. On top of that, the "enrolled device connects" setup is copied across several test classes, and one of the copies doesn't wait for the session to come up. We want each install to start clean, and one shared way to reach a connected, configured app, so that new tests such as a speed-test screen test can reuse it reliably.

Right now `installApp` only calls `ForegroundService.mqttClient.disconnect()` inside `runCatching` and then clears `services`. Anything still running from an earlier test carries over: the foreground service and the entries in `services` are dropped from the map without ever being shut down. A later test can then observe publishes or timers from the previous one. I want the reset to look like a process dying. If `ForegroundService.running` is set, I call `ForegroundService.stopService(app)`. Then I destroy each entry in `services`, each inside `runCatching` so one failure doesn't abort the rest. After that I clear the map, and the MQTT disconnect moves to the end, after the things that might still be using the client.

The enrolment and connect steps are duplicated. The MQTT session test has its own `storeServer` and `connect`. The KPI collection test has `install`/`connect`, and its `connect` returns right after clicking, without waiting for `isConnected`. I'll lift both into the shared helpers as `storeServer` and `connectApp(inputs)`. `connectApp` installs with the server stored and runs the caller's device inputs before the view model starts. It clicks connect and then waits for three things: the UI to report connected with a good device status, and `Prefs.getNdtConf()` to be non-null. The test topics are subscribed just after the config is stored, and there's nothing to poll for that, so a short `Thread.sleep(1000)` follows. It's not pretty, but it's the honest cost until a signal exists.

The callers need updating. The MQTT test's `connect` delegates to the shared helper. The KPI test passes `DeviceInputs::all` or its own lambda, and its pre-inserted undelivered row moves into the inputs block. Tests that only need an enrolled launch call `installApp { storeServer(); ... }`. The new speed-test test should pin this down: it runs two tests back to back, each launching once, and expects the banner in one and the latency results in the other to show up cleanly.